InteractSelectionFragment calls its list adapter through two methods with unreadable names: one to fill the list after the first page loads, and one to register the item-click handler. Those names are not part of the adapter's real API. The fragment should use the adapter's normal, readable methods for setting the list and handling item clicks, so it builds and stays consistent with the other screens.

Right now the fragment resets `listDataHelper` and passes the output of `listDataHelper.process(list)` into an adapter method with an unreadable name. The lambda in that call sets each bean's `coverAdType`. In the listener setup it registers a click callback, which calls `adapter.toggle(position)`, through another unreadably named method. The adapter is a BaseQuickAdapter-style adapter with a `loadMoreModule`, and elsewhere in this file the code already uses readable members such as `loadMoreModule.setOnLoadMoreListener`. So the matching calls are probably `setList` and `setOnItemClickListener`. The sibling screens are being moved to those same names.

I only swap the method names. The processed list, the `coverAdType` assignment, and the `toggle` behaviour all stay as they are. `setList` replaces the data rather than appending to it, which suits this first-page path. A check should confirm that the first page shows the processed items with their ad types and that tapping an item still toggles its selection.